Amount fields that show a pre-filled value formatted with grouping commas (like "1,234.50") refuse edits. Any keystroke in such a field is thrown away, because the whole text no longer passes the input filter. Users should be able to edit these formatted amounts normally. The limit on digits after the point and the single-point rule should still apply.

DecimalDigitsInputFilter builds the text as it would look after the edit. It accepts that text only if it matches digits, optionally followed by one point and up to digitsAfterPoint digits. Otherwise it returns an empty string, which cancels the edit. The screens probably set amounts with the "#,##0.00" pattern, so any value of a thousand or more holds a comma. Every later typed keystroke then yields text that fails the pattern and gets swallowed. The simplest fix is to let commas appear anywhere in the integer part, alongside digits. Commas are not validated as real grouping, so "1,2,3" passes too. That is acceptable because the field's value is probably parsed after stripping commas.

I still need to check that every parse of these fields strips commas first. Otherwise a typed or kept comma breaks parsing. Tests should pin down three things. "1,234.5" is accepted. A second point, or more than digitsAfterPoint decimals, is still rejected. Letters are still rejected.